Every API call in the app ends with the same three literal strings, "1", "1", "2", which stand for app name, platform and code version. They are repeated across many activities and carry no meaning at the call site. When the code version changes, each call has to be found and edited by hand, and one could be missed. These values should be defined in a single place that every request uses.

In the order history screen, the GetMyOrderList call passes the seller id, the from and to dates as typed in dd-MM-yyyy, mOrderId, mSubOrderId and mSelectedStatusId. It then passes three bare strings, "1", "1", "2". The same trio sits at the end of calls in the order detail, invoice, sales return, credit note, sales person, customer care and complaint/query screens, and probably in others. This duplication is the problem: nothing says which value is which, and bumping the version means editing every caller.

I'll define named values for APP_NAME, PLATFORM and CODE_VERSION in the existing Constant class. It is already imported in some screens, for example for BOOKSELLER_ID, so it is the obvious home. I prefer this to having BaseActivity or the Retrofit layer inject the values, because that would mean changing the service interface signatures. The constants have to keep exactly "1", "1" and "2" so nothing changes on the wire. Every file that doesn't already import Constant needs the import. A test should check that the request parameters stay identical to what is sent now.